The insurance panel and several sibling panels are full of casts that the compiler and IDE flag as unnecessary. Examples are casting the result of the object manager's lookup to NamedObject, and casting each element of the print component vector to Component. These warnings bury the ones that matter and make the code look as if the types were uncertain when they are not. The goal is for these spots to compile without redundant-cast warnings while wizard lookup and printing behave exactly as they do today.

The wizard collection in this panel builds two maps, ivWizardsHashMap and bvWizardsHashMap. It puts together names such as IV_INPUT_RECHNER + "harmed" + "pension-iv", or "bvInputRechner" + person.getName() + "pension-child-" + person.getName(), and calls fManager.findObject(name). It casts the result to NamedObject and stores it. Missing entries are handled by catching ObjectNotDeclaredError. In the print path, the panel copies compsVec into a Component array one index at a time and casts every element to Component before handing the array to PrintHandler. None of this is wrong at runtime. The casts are just noise that the compiler reports as redundant.

The warnings come from the declared types. findObject's return type is probably already NamedObject. That would also fit other panels that still cast its result to a narrower type such as PeriodalTimeline, which is a real downcast. compsVec is probably declared with a Component element type, so get(i) already yields a Component. I still need to confirm both declarations before dropping the casts. If either turns out to be raw or wider, removing the cast will not compile, and the compiler will tell me so immediately.

I am removing the casts rather than adding a suppression annotation. Suppressing would hide the warning but leave the misleading code in place. I am also not turning the copy loop into a toArray call, even though the loop structure invites it. That would change the shape of code in many panels for no functional gain. The cleanup should stay purely mechanical so each edit is trivially reviewable: same statements, same order, same exception handling, one redundant cast fewer. The same pattern appears in the sibling panels and gets the same treatment there. That includes the print loops and a few other spots where the cast matches the static type, such as casting getParent() to Container, width and height to int, or a divider constant to double.

For edge cases: when a cast's target equals the expression's static type, it adds no runtime check, so no ClassCastException path disappears and null values still pass through unchanged. A missing wizard still ends in the ObjectNotDeclaredError handlers exactly as before. The partner branch, which sits in a surrounding try, keeps its existing structure. The maps' value types accept NamedObject, so the put calls are unaffected. For the primitive and double casts elsewhere, I will check that each operand already has the target type so that no numeric conversion silently changes. In the DIVIDER_PERC case, for example, this determines which setDividerLocation overload gets chosen.

There is no new behavior to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, existing coverage should still show that the wizard maps get the same keys and objects for harmed, partner and child persons. It should also show that printing hands PrintHandler the same components in the same order.